When a new building is placed, the city picks a free spot starting from the middle of the screen and working outwards. It does this the same way for every building type. So a building that belongs in the inner city can end up outside it. Placement should keep inner-city buildings inside the inner city, the area that CityView's grid covers. A cell outside that area should count as unusable for such a building, and it should be reported for a different reason than cells that are occupied or off the map.

Right now `checkCell` takes a `ZoneScope` but ignores it. It returns 3 for cells off the grid or map, 2 for occupied cells, and 1 otherwise. `fits` always passes `ZoneScope.All`, and `findPlacement` has no way to learn the building's zone. The ring search from the camera cell therefore accepts the first free footprint anywhere. The scope parameter already exists on `checkCell`, so the natural fix is to honour it there. Hard-coding a bounds check inside `findPlacement` would be the wrong place. Putting it in `checkCell` means every caller that asks about a cell gets the same answer. Those callers probably include the interactive drag-to-place feedback.

I'll add a code 4 for an `InnerCity` building on a cell outside x from -18 to 8 and y from -18 to 22, inclusive. These should be the cells CityView's grid holds. The off-grid/off-map test stays first, so 3 still wins. The zone test comes before the occupancy test, so an occupied cell outside the inner city reports 4 rather than 2. `fits` only checks for 1, so any other code rejects the footprint. Other callers that switch on the result probably need a look so they handle 4 rather than treat it as unknown.

`findPlacement` gains a scope argument and threads it into `fits`. `CityStage` then passes `building.getType()`. If nothing fits, the method still returns 1 and leaves placement at the camera cell, and `CityStage` uses that placement regardless of the result.

A test should check that an `InnerCity` footprint touching x=9 or y=23 is rejected, while one ending exactly at 8 or 22 fits. It should also check that `All` placement is unchanged, and that an off-map cell still yields 3.